Across the app, view lookups still cast the result of findViewById to the widget type even though the call is generic and infers the type. The casts add noise and probably draw redundant-cast lint warnings. Remove them everywhere so the code reads cleanly without changing behaviour.

In the recommend fragment's initHeaderView, the header is inflated and then layout, mBanner, mRecentReadLayout and mContinueToRead are each assigned from headerView.findViewById with an explicit cast to LinearLayout, BannerLayout, RelativeLayout or TextView. The casts restate what the field declarations already say. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so they add nothing. I drop them and keep the fields, ids and listener wiring as they are. The same pattern repeats in the title bar, comment detail, book detail, cartoon reader, about-us and search result code, so I change those in the same pass.

Behaviour stays the same: the inferred call still performs a checked cast at runtime, so a wrong id or type fails as before. One edge case needs care. Any call whose result is not assigned to a typed target, such as a chained method call, still needs a cast if it calls a method that View does not have. The build passing, with no new warnings, is the check that matters here.